Countdowns in the app run on real-time timers and post updates to the main looper. In the Robolectric test suite, a timer started in one test can keep running and change that test's views while a later test is running. This makes tests flaky and order-dependent. Every test should leave no running countdown timers behind.

The abstract AppTest base class already has per-test cleanup, such as clearing UP. Nothing handles the countdowns from TimerUtils, though. These tick on java.util.Timer threads in real time and post to the main looper, so a timer created during one test outlives it. When it fires later, it alters stale views while a different test's looper runs. The Timer objects are probably held deep inside app code, so tests cannot easily reach them to call cancel. Instead, an @After method walks Thread.getAllStackTraces(), picks threads whose class is java.util.TimerThread, and reproduces what Timer.cancel does. Under the queue's lock, it sets newTasksMayBeScheduled to false, clears the queue and notifies, so the thread exits.

This relies on JDK-internal field and method names. It also needs setAccessible to work on the test JVM, which may need --add-opens on newer JDKs and still needs checking. Each test's timers are cancelled after it finishes. A useful test would start a countdown, end the test, and confirm that a following test sees no further view changes.